Server addresses are hard-coded as full URL strings in each screen, and they already disagree: the friend list points at a different host than the unfollow action next to it. All API calls should target one configured server, so changing backends needs no hunting through every fragment.

Right now the friend list loads by posting page and pageSize to a full literal URL ending in attendApiController/getAttendList. FriendHolder's cancelAttend call uses a different host, and the same split runs through UserDetailActivity, DynamicDetailActivity and PublishContentHolder. The cause is simply that every caller writes its own copy of the base address. I could patch the odd host by hand, but that keeps the duplication that caused the drift. Instead, I'm referencing a shared constant on HttpUrl (GET_ATTEND_LIST here), so the base address lives in one place.

The endpoint path and request parameters must stay exactly as they are; only where the URL comes from changes. Every other caller needs the same swap, or the two hosts will keep diverging. A test should pin down that the friend-list request still goes to the getAttendList path, with the same page and pageSize values, on the configured server.